The bison's head pitch looks wrong when it looks up or down. The pitch currently turns the head around an axis that doesn't suit this model's head, so the nod looks off. Pitch should tilt the head around the axis the model is built to nod on. It should keep the head's built-in resting tilt rather than overwrite it.

Right now the per-frame setup clamps state.field_53448 to between -20 and 25 degrees and converts it to radians. It then assigns the result to head.field_3654 and sets yaw on field_3675. This model's head part, though, is built with its rest orientation on the z axis. The head's pose is created with a -0.0873 radian z rotation, and the comment next to it says per-frame code leaves that axis alone. Pitch on field_3654 therefore turns the head around an axis that doesn't give the intended nod for this geometry. I want the pitch on the z rotation, field_3674, instead.

I can't simply assign to field_3674. That would wipe out the -5 degree resting tilt every frame. So the pitch gets added with +=. This relies on the part being reset to its default pose before setupAnim runs each frame, which the base model probably does through its usual reset. I should confirm that, or the value will build up frame after frame.

Yaw stays as an assignment on field_3675. The comment on the Head part definition needs rewording, because it will no longer be true that per-frame code leaves the z axis alone. A check should cover a few points. At zero pitch the head z rotation should equal -0.0873. At the clamp limits it should be -0.0873 plus 25 or -20 degrees in radians. Two frames in a row with the same state should give the same value.